The passenger and hotel-guest row view holder still imports its locale helper and string lookup from the old `app.client.core.util` package. That package is going away as part of the wider move of shared utilities into their new packages, and the other screens are moving to the same helpers. The row's imports need to point at the relocated locale and string-resource helpers. Its visible output must stay the same: the numbered "passenger"/"guess" title, the seat label, and the passenger-type label, all formatted with the app locale.

Today `PassengerInfoListViewHolder` builds every label with `String.format(ApiUrls.getLocale(), ...)`. It reads text through `StringResources.getString`, and both come from `app.client.core.util`. If `isHotel` is non-null, the title is the 1-based adapter position plus "passenger" or "guess". If `seat` is non-null, the seat line uses `%d` with the seat-number label. Otherwise it shows the type label from `getPassengerTypeLabel`, with the second argument true when `isHotel` is non-null. The locale lookup is the only thing taken from `ApiUrls` here. Other screens in the same effort already call `LocaleUtils.getLocale()` and `LocaleUtils.getBaseUrl()` from `app.currency2` and import `StringResources` from `util`. So the natural move is to point at those rather than keep a local wrapper or shim around the old class.

This is an import and call-site swap. The five `String.format` calls move from `ApiUrls.getLocale()` to `LocaleUtils.getLocale()`, and the `StringResources` import becomes `util.StringResources`. The format strings, keys and branching stay as they are. The existing quirks remain: a null `isHotel` leaves a recycled view's old title, and `%d` still needs a numeric `seat`. I'm not changing those in this move. What I should check is that `LocaleUtils.getLocale()` returns the same locale `ApiUrls.getLocale()` did. That matters for digit formatting in `%d`, for example in locales with non-Latin digits. I also need to confirm that `util.StringResources.getString` resolves the same keys, including "guess" and "bus_payment_journey_seat_info_seat_number_label".

Any other users of the old `app.client.core.util` classes also need updating, or the build breaks once that package is removed. A test should bind a hotel item, a non-hotel item, a seated item and an unseated item. It should then assert that the title and seat text match the previous output under a couple of locales.